The click handlers on the IxlaFen holder are named selectClick, confirmClick and rejectClick. Related adapter click handlers follow an onXxxClick naming (for example the kit adapter's delete handler is moving to onDeleteClick), so these stand out. Rename the holder's handlers to the on-prefixed form and keep the three buttons working: kind 0 selects, kind 1 confirms, and every other kind rejects.

Today IxlaFenClickListener is shared by one holder's three buttons. It holds the holder, the dto and a kind. In onClick it calls the static selectClick, confirmClick or rejectClick on IxlaFenAdapter.MyViewHolder, passing the holder, the dto and the view. The class comment also names rejectClick as the fallback for any kind other than 0 or 1. The handler names are changing on the holder to onSelectClick, onConfirmClick and onRejectClick, in line with the on-prefixed style used elsewhere, such as onDeleteClick on the kit adapter. Each call site here has to follow, or the listener no longer compiles.

I keep the switch exactly as it is and only swap the three method names. The kind mapping and the default branch stay the same, and the Javadoc changes to say onRejectClick. I am not folding the three cases into lambdas in the adapter. That would be a different refactor, and the listener object is probably constructed elsewhere with a fixed kind. Renaming the statics on MyViewHolder happens in the adapter file, and I still need to check for any other caller of the old names. A test should confirm that kind 0 reaches onSelectClick, kind 1 reaches onConfirmClick, and any other value, negative or above 1, reaches onRejectClick, each with the same holder, dto and view.